On the goods detail page a shopper can raise the quantity with the plus and minus buttons, but when they tap 立即购买 the purchase dialog probably starts from its own default rather than the number they picked. The dialog should open showing the detail page's quantity and the matching price (two of the ￥199.90 phone should show 2 and ￥399.80). The tests also need to cover more of the detail flow: the graphic detail and parameter pages for the goods, a tapped colour showing as selected, and 6期 being preselected among the instalment options.

Right now the detail fragment keeps its own count in tv_goods_number. The tests already pin that it refuses to go below one (the toast "商品数量不能小于1") and that add then cut down leaves "2". When the shopper taps 立即购买 or 加入购物车, the fragment opens GoodsDetailDialogFragment through showDialog, which takes only the activity, the GoodDetail and a PurchaseCallback. newInstance puts only the GoodDetail into the bundle under "goodsDetail". Nothing carries the count across, so the dialog presumably falls back to its own starting quantity. That means the number the user chose on the page is lost.

The fix is to send the quantity in through the same path as the goods. I'll add an int parameter to showDialog and newInstance and put it in the arguments bundle as "quantity". I prefer the bundle to a setter or a field on the fragment. The comment on newInstance already explains why: arguments come back when the fragment is recreated, and a field set after construction would not. On the dialog side, onCreate has to read "quantity" and use it for both the starting count and the total price. Every caller of showDialog has to change to pass the current number, most likely parsed from tv_goods_number or taken from whatever field backs it. I still need to check where else showDialog is called. The dialog's own minimum-of-one rule should keep applying to the value it receives.

On edge cases: the detail page never lets the count drop below one, so the value should already be valid. Even so, the dialog could treat anything under one as one, to be safe against a bad bundle. The price has to be the unit price times the quantity, formatted the way the dialog already formats totals. For the ￥199.90 goods at two pieces, that is ￥399.80.

For the test, the quantity case now signs in first with Screens.signIn and keeps the host ShoppingCacheActivity, because the purchase dialog is presumably only offered to a member. After bringing the count to 2, it taps 立即购买 and checks that the dialog's texts include "2" and "￥399.80". I'm also widening coverage of the dialog at the same time. Tapping 金色 should leave that option selected. In the instalment dialog, 6期 should be selected and 3期 not, which matches the existing "310.52 X 6期" line.

There is also a new test for the graphic detail pages. It taps "图文详情与规格参数" and checks that the web view inside ll_container_graphic_detail loaded a /product/mobile-detail3 address carrying id=101. It then clicks rb_graphic_parameter and checks for mobile-detail2 with the same id. The web view may sit nested inside a wrapper, so the helper walks from the container's last child down through first children until it reaches a WebView. It then reads the last loaded URL from Robolectric's shadow. The URL is matched with a pattern rather than compared exactly, so the host and the other parameters don't tie the test down.